The "random.xml" remote settings file is written as plain SharedPreferences. SecureConfigLoader accepts a password but ignores it, and every caller passes a placeholder string. We want the file's keys and values encrypted with a key derived from a real password. Every place that opens the file, including the sign-up screen, must then agree on that password, or values like "AuthMethodEnum" and the install referral code "REFER" will not read back. Sign-up must keep choosing the right auth path, and a new account must keep the referral code it was installed with.

In SignUp today, SecureConfigLoader is built in four places: in onCreate-time setup, in handleSignUp to read "AuthMethodEnum" (default "1"), in the sign-up success callback, and again before the date string is built. Each passes "SECURE_PREFS_PASSWORD_PLACEHOLDER" and "random.xml". Because the loader just wraps context.getSharedPreferences(fileName), the password has no effect. Any string would read the same plain file, so nothing breaks and nothing checks that callers agree.

Once SecureConfigLoader becomes a subclass of SecurePreferences that passes the password through to super, the password matters. Every reader and writer of "random.xml" has to give the same value, or a read quietly returns the default. In handleSignUp that would make AuthMethod fall back to "1" and pick the wrong path. In SMSUpActivity, "REFER" would come back null and the account would lose its referral. The comment in handleSignUp already says the store must be opened with the same password and file name as secureStore. I could keep the placeholder everywhere and have the loader derive a key from it. But the point is a real derived key, so I am swapping the placeholder for the real value at each call site in SignUp. Having SignUp read the password from one shared place would be tidier, but that touches more files than this step needs.

The risk is a typo-level mismatch between call sites, because the value is a long hex string copied by hand. Before I finish, I want to compare the string I put in SignUp character by character with the one SMSUpActivity uses, the one the test writes with, and whatever ReferReceiver uses to store "REFER". They have to be the same value. I should also check whether existing installs hold a plain "random.xml". With the new loader, those entries probably will not decrypt, so stored values would read as defaults on upgrade. That needs a look, but it likely only affects referral and auth-method values cached before the update.

The test should pin down both round trips through the store. In one, an INSTALL_REFERRER broadcast with "referCode%3DAB12" ends with the created account carrying "ReferredBy" "AB12", and the local account's getReferalCode returns "AB12". In the other, writing "AuthMethodEnum" = "2" through the loader before registering sends sign-up down the verification path to VideoOnBoardingActivity. That second case only passes if SignUp's handleSignUp opens the store with the same password the test writes with. That makes it the check that catches a mismatched string.